When the model executable fails, the grid and point runs do not report it reliably. A model that writes a lot to its error stream can probably stall the run, and a non-zero exit may pass as success. A stepwise run might also read the previous step's output still in the folder as if the failed step had produced it. Rerunning in the same folder should replace the meteorological input files, not keep stale content. Failures need to surface promptly as an IOException so callers never get wrong results.

The runs launch the model as an external process and then read its output from the run folder. I suspect the error stream is not drained while we wait for the process, so once the pipe buffer fills the model blocks and so do we. I also suspect the exit code is not checked, so the caller carries on reading whatever files happen to be there. In the stepwise variants that is worse. If the last step's output is still in the folder, a failed step looks like a valid state. The met files are probably opened in a way that keeps earlier content, so a second compute in the same folder produces files that are too long.

My fix is to consume the error stream while the process runs, keeping only enough of it to build a useful message. I could merge it into stdout or send it to a file, but draining it keeps the text available for the exception. After waitFor, a non-zero exit throws an IOException. Stepwise runs must not treat output already in the folder as the result of this step. Met files are written fresh on each run. This needs checking in the grid continuous v1 and v2 runs, in the grid stepwise run and in both point runs.

For tests I want one shared helper in the bridatia package. It points at a failing-model script under test resources that writes a megabyte to stderr and exits non-zero. The helper asserts that compute throws an IOException within a preemptive 20-second timeout, which catches both the hang and a silent success. The script has to be committed as executable. After a rerun, the grid tests also check the met file line counts, 3 for a.txt and 2 for met.txt, to confirm the files are replaced.